When setMediaPath is called while a stream is already playing, the old decode thread can still be shutting down the shared hardware decoder while the new connection sets that decoder up again. Switching streams should be reliable, with the new session's decoder intact and no interference from the previous one.

Inside the synchronized block on avTransport, setMediaPath calls stop() and then goes straight on to the hardware-decode branch, where it uses the SurfaceView's Surface for the decoder. stop() probably only signals the DecoderThread through stopDecode(), which sets isStop, and does not wait. The old thread ends the shared hardware decoder as it exits, so that teardown can land after the new setup. Also, isStop is a plain field, and the existing comment admits the loop may not see the write promptly. That widens the window.

My fix is to capture the current decodeThread before stop() runs, because stop() may clear or replace the field, and then join it once stop() returns. The null check covers the first call, when no thread exists yet. Joining only the old thread is narrower than redesigning how decoder ownership works. In the other file, isStop becomes volatile so the join cannot hang waiting for a flag the loop never sees, and the stale comment goes. The join runs while holding the avTransport lock, so I need to check that the decode loop never takes that lock, or the two would deadlock. join() can also throw InterruptedException, which the enclosing code has to handle. A test should pin down that the previous decode thread has fully exited before the decoder is reinitialized when setMediaPath is called back to back.